The dashboard test's helper for finding a drawer menu row is flaky. When an answer such as a chat count arrives while the test looks for a row, the menu rebinds its rows. The row the test holds can then be stale or off screen, and the visibility check fails. The lookup should return a row that is really on screen at the moment it is returned.

Right now menuRow waits until some child of the RecyclerView has a left_menu_item_name text equal to the wanted string, and then returns that child. Only after the wait does it call scrollTo on the text and assertSeen. If an answer like a chat count lands between the find and the scroll, the adapter rebinds. The view I kept may then hold other content, be detached, or sit off screen, so the scroll and assertion act on the wrong view.

I want to move the scrolling into the waitFor predicate so every attempt starts over. On a name match I call requestRectangleOnScreen on the text with immediate set to true. Then I give it a short settle of 200 ms. I return the child only if the text isShown and getGlobalVisibleRect reports it visible. Otherwise I return null so waitFor tries again, which covers a rebind that happens mid-check.

The final assertSeen stays as a plain check on the returned row. Rect and Duration need imports if they aren't already there. Callers of scrollTo elsewhere probably stay as they are.